The admin client garbles non-ASCII text, such as accented letters in user names or whiteboard titles, when it parses XML responses into UserResources and WhiteBoardContainer. Whether it works depends on the platform's default charset. Responses should decode correctly on every machine, regardless of locale.

In WBCAdminClient, the response r is turned into a string and then back into bytes with a plain getBytes() before it goes to DocumentBuilder.parse. That call encodes with the JVM's default charset. The parser, seeing no BOM, probably takes the bytes as UTF-8 or as whatever the XML declaration says. On a machine whose default is not UTF-8, such as Windows-1252, any character outside ASCII gets encoded one way and decoded another, so it is mangled or the parse fails. Naming "UTF-8" in getBytes makes the bytes match what the parser expects.

I could feed a StringReader through an InputSource and skip the byte round trip entirely, but the smaller, consistent fix is to pin the encoding in the places that already use this pattern. One caveat is that a declaration naming another encoding would still conflict, so I should check what the server actually sends. The other files that convert the same way need the same fix. A test should parse a response containing non-ASCII characters under a non-UTF-8 default charset and check that the round trip preserves them.